The CustomerChallenges screen sets its soft input mode with a bare literal 2 and needs a comment to explain that this keeps the keyboard hidden. Replace the magic number with the named platform value so the intent is clear and harder to get wrong. Behaviour should not change.

In onCreate-style setup, after casting the view data binding to DualTextBinding, the activity calls getWindow().setSoftInputMode(2). The comment above it says 2 stands for SOFT_INPUT_STATE_HIDDEN. A reader has to trust that comment, and if the number is ever edited, the comment and the value can drift apart. The Android framework exposes this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I can pass the constant directly and shorten the comment to just the intent: the keyboard stays hidden when the screen opens.

This needs an import of android.view.WindowManager. I'm not adding an adjust flag alongside it, because that would change behaviour. This is only a readability cleanup. The constant is 2, so the call behaves exactly as before. The setupFonts call after it and the binding cast stay as they are. No new test logic is required. At most, a check could confirm that the window's soft input state is hidden when the activity starts.